When adding a course to the calendar without calendar permission, the today-course list registers a listener on the shared permission flag that is never removed. Each tap stacks another listener. Once the flag turns true, every pending listener fires. Listeners also outlive the fragment, so they can fire after it is gone and touch an activity that no longer exists. Each pending request should insert its event once when permission arrives, and nothing should remain registered after the fragment is destroyed.

Right now `addCalendarEvent` checks calendar permissions. If they are missing, it adds an anonymous `Observable.OnPropertyChangedCallback` to `ObservableFlags.getFlag()`. That callback casts the sender to `ObservableBoolean` and, when it reads true, calls `CalendarHelper.addEventToCalendar` with `requireActivity().contentResolver`. Nothing ever unregisters it, and the doc comment says as much. So every later change to the flag while it reads true inserts the event again. A callback that survives the fragment would probably hit `requireActivity()` on a detached fragment and throw.

I'll fix this in two places. First, the callback removes itself from the flag as soon as it sees true, before it inserts, so one request means at most one insert. Second, the fragment keeps its pending callbacks in a list and removes them all from the flag in `onDestroy`, then clears the list, before calling super. A weak reference or a one-shot flag API would also avoid the leak, but the shared flag is a process-wide Observable. Removing the callback explicitly is the simplest way to tie its lifetime to the fragment. Removing `this` inside `onPropertyChanged` while the flag is notifying is probably fine for data-binding's callback registry, which defers removals during a notify, but I should check that. The unchecked cast stays as it is, and I'll update the doc comment.

A test should show three things. Several calls made without permission, followed by the flag going true twice, insert each event exactly once. After `onDestroy` the flag holds none of this fragment's callbacks. Flipping the flag after destroy inserts nothing.